The Privacy options entry in Settings is broken. The fragment does not build against the current consent code, and tapping the entry does not reliably bring the user back into the ad-consent flow. The entry should appear only when the consent answer calls for it. Tapping it should let the user review or change their ad consent.

Today the preference observes `AdConsentUtils.adConfigHolder` and reads `privacyOptionsRequired` straight off the emitted value. Nothing imports `AdConsentUtils` from the `unnamed` package. The holder probably emits an untyped value, so the property read does not resolve. The click handler calls `showConsentPrivacyOptionsForm` on the context, which does not fit the consent code as it now stands: its state lives in observable fields that `ConsentRunnable` posts to. I will import `AdConsentUtils` and the new `AdConsentConfig`. I will cast the emitted value to that type and keep the null check, so the entry stays hidden until the consent SDK has answered.

For the click, I will route through `AdConsentUtils.requestConsentUpdate` with `requireActivity()`. The consent request needs an activity, and a preference click only fires while the fragment is attached. The cast assumes the holder only ever carries `AdConsentConfig`, which still needs checking. A test should cover three things. The entry is hidden for null, hidden when the flag is false, and visible when it is true. Tapping it starts a consent update for the host activity.